The watch-page fragments, including the red-packet one, get their host activity and context through short, unclear accessors (v(), t()) instead of the standard Fragment methods. That makes the code hard to read and probably fragile against the support library in use. They should use the ordinary accessors and keep the same behaviour.

Today `WatchRedPacketFragment.initData` casts `v()` to `WatchInfoActivity`, and the claim request builds `YzApiRequest` from `t()`. Judging by how they are used, these look like the host activity and the context. But the names say nothing, and sibling fragments use the same pattern. `WatchGoodsFragment`, `WatchRewardListFragment` and `VideoCommentFragment` also call `y()`, `q()` and `layoutManager.b(...)`. The goal is to switch to `getActivity()`, `getContext()`, `getResources()`, `getArguments()` and `setOrientation()` across these files. A local wrapper would only hide the same unclear calls, so I am not adding one. Each call should map one-to-one so nothing else changes.

The cast still throws `ClassCastException` if the host is not a `WatchInfoActivity`, same as now. `getContext()` can be null if the fragment detaches before the claim fires. That timing does not change here. A test should check that, with a `WatchInfoActivity` host, `infoActivity` is set in `initData`. It should also check that `receiveRedPacket` gets the activity's room id and the packet id.